In PushEventHandler, several calls wrap arguments in explicit casts to the type they already have. Examples are the exception passed to Log.w as a Throwable, the bundle copied into a new Bundle, and the view passed to ViewSupport.performReceiveContent. These casts add noise and make the content-commit and logging paths harder to read. They should go, and behaviour must stay exactly the same.

Right now the handler casts values to types they already have or are subtypes of. The caught Exception `ex` and the error object are cast to Throwable before going to Log.w. The `bundle` is cast to Bundle inside `new Bundle(...)`, and `view` is cast to View for ViewSupport.performReceiveContent. None of these casts changes which overload the compiler picks or what happens at runtime. Log.w has a (String, String, Throwable) form, and Exception already widens to it. I'm assuming `error` is some Throwable, since it is passed as one. The Bundle copy constructor takes a Bundle, and `view` is presumably typed as View already. So dropping the casts is purely cosmetic, and I'm doing that rather than introducing locals or helpers. The same kind of cleanup is going into ReversedList, where `(List<?>)this` becomes `this`.

The one real risk is overload resolution. If `bundle` or `view` were declared as a broader type, removing the cast would stop compiling, or could pick a different constructor or method. Before removing each cast I should confirm the declared types. A compile is the real check here. Beyond that, a test should confirm the copied bundle still gets the INPUT_CONTENT_INFO extra without touching the caller's extras. It should also confirm that the method returns true only when performReceiveContent returns null.